Three test classes (NewGameTest, MissionEndTest, SaveTest) each carry their own copy of the code that wipes MicroEmulator's file record store under user.home. They also each copy the code that overwrites the game's saved record and then restarts the MIDlet. These copies should live in one place, the shared Phone test helper, so the tests stay consistent and future tests can reuse them.

Right now NewGameTest, MissionEndTest and SaveTest each define the same private recursive delete(File) and call it on the .microemulator folder in user.home before every test. NewGameTest and MissionEndTest also each have a restartWith that does three things: it opens the "/hawx" record store on the display thread, calls setRecord(1, …), then stops the phone and reassigns it from Phone.toMainMenu("file"). SaveTest has only the write half, since it restarts separately. The copies are identical, so any change to the store name or the restart path has to be made three times.

I'll put a static emptyFileStore on Phone, because it runs in @Before, before any phone exists. Phone also gets an instance write and a restartWith that calls write, then stop, then returns the new Phone. Returning the Phone rather than changing a field means callers write phone = phone.restartWith(record). The RecordStore imports go away from the three tests, and SaveTest keeps its own restart(). The tests should behave exactly as they did before, with first-run behaviour after emptying and the record read back after a restart.